Size conversions across the app, including the banner binder's default item height and corner radius, go through cryptic single-letter utility calls such as SizeUtils.b. These should use the library's readable, documented names, so readers can tell what each value means and the code stays maintainable.

In ItemBannerViewBinderNew, the defaults for itemHeight and cornerRadius come from SizeUtils.b(74) and SizeUtils.b(10), and the Javadoc above them repeats those calls. The call sites elsewhere read the same way: SizeUtils.b for dp values, SizeUtils.d and e for measured height and width, KeyboardUtils.k for hiding the keyboard, and d_2.k for the status bar height. It is unclear what these names mean without looking them up, so I'm switching to the descriptive API: dp2px, getMeasuredHeight and getMeasuredWidth, hideSoftInput, and BarUtils.getStatusBarHeight.

The aim is to keep behaviour unchanged, so the arguments, including the float ones, stay exactly as they are. The Javadoc has to be updated along with the code. Comments elsewhere that still say "SizeUtils.b" also need checking. A test should pin down that the default height and radius equal dp2px(74) and dp2px(10) on a known density. Values passed to the constructors must still be stored unchanged.